In the upload task, the response body is only released when the request gets a 200, so non-200 responses leave the connection unreleased. Separately, a SocketException whose message is null crashes the exception classification instead of being reported as a normal error. Every received body should be released, and null-message socket errors should be handled gracefully.

Right now responseEntity stays null unless the code reaches the 200 path. The comment in the finally block says as much. So for a 408 or any other status, the finally call to HttpManager.consumeContent gets null and the body returned by HttpManager.execute is never closed. That probably leaks a pooled connection on every error response. The simplest fix is to assign response.body() to responseEntity right after reading the status code, before any branching. Then the single existing finally cleanup covers every path that got a response. I'd rather do that than scatter close calls into each status branch. If execute throws, responseEntity stays null, so consumeContent presumably has to tolerate null as it already does. I should check that the 200 path doesn't reassign or close the body a second time in a way that conflicts. I'll also update the finally comment.

The timeout classification calls e3.getMessage().contains("TIMEDOUT") on a SocketException. Exceptions can carry a null message, so that throws a NullPointerException inside the handler. Guarding with a null check lets such an exception fall through to the later branches rather than blowing up. Tests should pin down two things. A 408 or a 500 response should have its body consumed. A SocketException with a null message should yield an error code rather than a crash, while a "TIMEDOUT" message should still give 5007.